The update check in BaseActivity compares the server's version number with whatever integer the caller passes in. Some callers pass a number that is not the app's version, so users may be offered a download they don't need, or miss a real update. The check should always compare against the installed app's own version, whoever calls it.

Right now checkVersions(context, localVersion) posts to QuadatorConstant.getVersion, parses the reply into a VersionMessage, and offers the "发现新版本" download dialog when getVersionnum() is greater than the int it was given. Otherwise it says the app is up to date. Correctness therefore rests entirely on each caller supplying the real installed version. The parameter's name suggests it does, but callers probably pass other numbers, such as a caller or screen identifier. The application object already holds the version as QuadatorApplication.localVersion, so I'll read it there, through context.getApplicationContext() cast to QuadatorApplication, inside the success callback.

I keep the int parameter, renamed to caller, so the signature and the existing call sites still compile. The Javadoc will state that this number is not compared. I'm choosing that over removing the parameter, which would touch every caller. The cast assumes the manifest declares QuadatorApplication as the application class; that still needs a check. The other files need a look too, to confirm localVersion is actually set before any check runs; if it is still zero, every server version would look newer. A test should pin down that a caller number above the server version no longer hides an update. It should also confirm the dialog appears only when versionnum strictly exceeds the application's localVersion.